When the system recreates the market area screen or a market's shop screen (rotation, or process restore), the rebuilt fragments lose their area or market id and the lists break or crash. These screens should survive recreation and show the same content as before.

Today MarketProviceFragment and MarketCityBeanFragment get their data only through constructor arguments: a MarketAreaList dataBean, and a String id sent as marketGuid. When the system rebuilds a fragment, it uses the no-argument constructor, so those fields are null. setParams then dereferences dataBean.Guid, and initData does not check it first. I could add null guards, but that would only hide the problem behind an empty list. The fragment arguments bundle is what the system restores, so each constructor also stores its value there, and onCreate reads it back. dataBean goes in as Serializable, which probably means MarketAreaList needs to be Serializable; I should confirm that.

The test in MarketTest builds both activities with their original intents, calls setup, then recreate. It pins down that the area screen's first row still shows "入驻商家1" and the shop screen's first row still shows "老王机械厂直营店".